Coupon lookups from the brand list send whatever user id and code existed when the adapter was created. If the user logs in, logs out, or the code changes while the list is showing, requests go out with stale credentials. Each lookup should use the current values.

Today the adapter's constructor builds requestParams once, putting AppApplication.uid under "userid" and CommonUtil.getCode(AppApplication.safe) under "code". Every coupon click then passes that same map to handlerCouponUtil.getItemDetailFromServer. Because the values are captured at construction, a session change afterward (login, logout, new uid) never reaches the server request. The adapter can outlive that change, for example on a list screen the user comes back to after logging in.

I could rebuild the map on each click, but it is a field that is reused on purpose. So I'll keep it and overwrite "userid" and "code" just before the call, after the handlerCouponUtil null check. Whether getItemDetailFromServer keeps or changes the map it is given still needs a look. The constructor comment has to be updated to say the values are refreshed per lookup. A test should change AppApplication.uid after the adapter is constructed, trigger a coupon click, and check that the map passed to the server call holds the new uid and code.